When the server sends the matchmaking/tournament setup, the client reads its two leading flags wrongly. It treats the first as "single" and ignores the second. So the ladder frame shows the wrong mode and opens even when the server says the feature is off. It should open only when enabled, in the right mode.

Today onTournamentSetup takes (single, b2, ...). It posts a runnable that builds a MatchmakingFrame whenever MainGui exists, passes the first boolean as the single-mode flag, and never looks at b2. The first flag is really an "enabled" switch and the second is the single-mode flag. So a normal enabled setup with single off comes through as single mode. A disabled setup still pops the frame.

I'm renaming the parameters to (enabled, single). Since both are booleans, the signature types stay the same, but I still need to check that the packet decoder probably passes the two flags in wire order. The runnable then opens the frame only when gui is non-null and enabled is true. A disabled setup simply opens nothing; I don't try to close an already open npcDialog.

A test should send the daycare packet first, then a 0x29 setup with enabled=1 and single=0. It should assert that hud.npcDialog exists and that singleMode is false. That pins down the corrected flag order.